On the love detail screen, deleting your own comment reloads the page straight away, before the server has answered. The reload can show the comment as still there, and repeated reloads add duplicate keywords and list items. When the last comment is gone, the old entries stay next to the "empty" hint. The comment-count badge can also stack up. When a response can't be parsed, or a delete, report or favourite fails, the loading spinner keeps spinning and nothing is shown to the user. The screen should refresh cleanly after a delete and always tell the user when something goes wrong.

Right now the long-press dialog on a comment checks whether the current userId owns the discuss entry. If so, it calls delete(position), dismisses the dialog, and then calls initData() and loadDate() right away. delete() is asynchronous, so the refresh races the server. The detail and comment requests can come back before the deletion is done, and the page then shows stale data. I'll move the initData()/loadDate() calls into delete's success callback, after the success or failure toast on the UI thread, so the refresh always runs after the server replies. I'll also add a "删除失败" toast in onError, which today only calls super.

Reloading this way shows that the data loaders don't clear their collections. In the detail response handler, keywordList is appended from keywordArray and homelists is presumably refilled the same way, so each reload doubles them. I'll clear keywordList and homelists and notify the adapter before repopulating. In netDiscuss, the non-empty branch fills footerMessagelists. The empty branch only shows discuss_kong, so after deleting the last comment the old row stays. That branch needs to clear footerMessagelists and call footerAdapter.notifyDataSetChanged() too.

The badge is rebuilt on every netDiscuss through BadgeFactory.createRoundRect(context). If I don't unbind the earlier one, repeated refreshes layer badges on the same target. I'll unbind when badgeView is non-null and isBind() is true, then create the new one. That is simpler than keeping one badge and updating its text, and it matches how the code already builds badges.

For error paths: the detail JSON catch only prints a stack trace, leaving love_loading_img animating. I'll clear the animation, hide it, and toast "数据错误". That catch already runs on the UI thread, since it is inside the runnable. The report and favourite JSON catches run on the network callback thread, so their cleanup must go through CommonUtils.runOnUIThread. They get their own messages, "举报失败" and "网络连接出错，请重试". In the non-success branches of the detail and comment requests, I'll call response.close() so the unread bodies don't leak connections. Other callbacks may have the same issue and still need a look.

For testing: delete your own comment and check that the list refreshes only after the server answers and that the comment is gone. Delete the only comment and check that the empty view appears with no leftover rows. Refresh several times and check that keyword and detail lists don't duplicate and that exactly one badge shows, with "99+" above 99. Feed malformed JSON to the detail, report and favourite handlers and check that the spinner stops and the right toast appears. Make delete fail at the network level and check that its toast appears.